The test helper that uploads a player's round always attaches it to an event and sends an event id even when there is none. Tests also need to upload a plain round that belongs to no event. That round should go up without any event reference, so the server treats it as standalone. Passing 0 should mean "no event".

Right now `People.round` builds its form from a fixed list of keys. It always puts in "event.id" with whatever `eventId` it gets, next to the course id 1, the round date 2099-05-02 and the player's user id, and then adds the per-hole scores. So a caller that wants a round outside any event has to pass something like 0, and the form still carries "event.id=0". The server would probably try to look up event 0 or reject the round, instead of storing a round with no event.

The simplest fix is to keep one helper and make the event key conditional. I only add "event.id" when `eventId > 0`. I prefer that to a second overload because callers already pass an int, and a zero reads clearly as "none" once the Javadoc says so. Callers that pass a real event id see no change. The scoreboard loop and the other fields stay exactly as they are. A test should upload a round with 0 and check that it is stored with no event attached, and the existing event-linked callers should still pass.